The leaderboard screen, with its weekly and yearly tabs, does not build against the Material Components TabLayout and AndroidX ViewPager2 libraries. The activity calls tab and pager methods under short names that are unclear and are not part of those libraries' public API. It also does not fully implement the tab-selection listener it declares. The screen should compile and behave as intended. Picking a tab or swiping between pages should keep the selected tab's custom view in sync. The tabs should stay linked to the pager. The fragment list should type-check where the tabs adapter takes it.

Right now LeaderboardActivity declares itself a TabLayout.OnTabSelectedListener, but it overrides methods named g and e and reads the tab index through a field called d. In updateTabs it looks tabs up with binding.tabLayout.h(i). It hooks the pager with binding.viewPager.a(...), finishes the TabLayoutMediator with .a(), and registers itself with binding.tabLayout.a(this). None of these single-letter names line up with the public API of TabLayout, TabLayout.Tab, ViewPager2 or TabLayoutMediator, so the class cannot compile against the real libraries. The intended behaviour is still clear from the surrounding code and comments, so I only need to map each call to the method it clearly means.

The mapping follows from the call sites. h(index) returning a nullable Tab is getTabAt, and tab.d passed to updateTabs is tab.position. The callback taking a ViewPager2.OnPageChangeCallback is registerOnPageChangeCallback, and the mediator's finishing call is attach(). Registering the listener is addOnTabSelectedListener. The listener interface needs three overrides. g, which calls updateTabs, is onTabSelected. e, which is empty, is onTabUnselected. onTabReselected is missing entirely, so I add it with an empty body. That is correct because reselecting a tab does not change which view should be shown. Unselection needs no work either, because updateTabs already resets every tab's custom view before it applies the selected one.

One more compile problem sits in the fragment list. arrayListOf(weekly, yearly) infers its element type from the two concrete fragments. ArrayList is invariant, so the inferred list probably won't match what LeaderboardTabsAdapter expects, which is likely a list of Fragment. Giving the type argument Fragment explicitly, and importing androidx.fragment.app.Fragment, fixes this without touching the adapter. I should still confirm the adapter's constructor signature.

Behaviour otherwise stays as it is. A null tab in onTabSelected is ignored. When tabTitles is empty, the initial updateTabs(DEFAULT_TAB) is skipped. offscreenPageLimit stays at 2 so both pages remain alive. Both the page callback and the tab listener call updateTabs. That overlap is harmless because the method is idempotent: it clears and rebuilds each tab's custom view, then applies the selected one last. The notifications screen uses the same listener interface and mediator, so it needs its own attach() call and an onTabReselected override. Its other pager call still needs a look.

For tests, I want checks that the screen compiles and starts. Selecting a tab by tapping should make that position's selected view the only selected custom view. Swiping the pager should update the tabs the same way. Reselecting the current tab should change nothing. With an empty title list, the screen should start without building or selecting any tab.